The fresh-posts tab is unreliable. If it is already the visible tab before its view is created, as the first page of a pager usually is, it either never loads or tries to load before its views exist. A server reply with an empty body, or with no post list, crashes the screen. When loading the next page fails, the loading row stays at the bottom, and the next scroll asks for the page after the one that failed. The tab should load whenever it is shown, survive empty replies, and retry the failed page cleanly.

Today loading is driven only by `setUserVisibleHint`: whenever `visible` is true it calls `loadFreshPosts()`. `ViewPager` can deliver that hint before `onCreateView` runs, which is common for the initially selected tab. The fetch then runs against a fragment with no views, and its callback builds an adapter for a recycler that isn't there yet. If the hint arrived early and isn't repeated, the tab stays empty. `onCreateView` sets up the ad banner but never starts a load itself.

I want two entry points that don't step on each other. `setUserVisibleHint` should only load when `getView()` is non-null. `onCreateView` should call `loadFreshPosts()` when `getUserVisibleHint()` is already true. That covers both orderings without a pending-load flag. I could move to lifecycle-aware visibility, but that would touch the pager setup as well, and this fix stays inside the fragment.

The callbacks trust `response.body()` too much. On the first page, the code logs the body and then reads its status, so a null body throws. I return early in that case. The status "1" branch also calls `size()` on `getAllUserContent()`, which can be null, so I add a null check there and in the load-more branch on `trendingPosts`. In load-more, `onResponse` already removes the trailing placeholder row before reading the body. On a null body I also decrement `page`, notify the adapter and return. `onFailure` for load-more currently only notifies, so the placeholder stays and `page` keeps its advanced value. I remove the last item and decrement `page` there too. The decrement assumes `page` was advanced before the request went out, probably in the load-more trigger, and I should confirm that. Removing the last item also assumes a placeholder was appended before every load-more call, which matches how `onResponse` treats the list.

A test should do four things. Deliver the visible hint before view creation and check that exactly one fetch starts once the view exists. Feed a null body and a null content list to both callbacks and check that nothing crashes. Fail a load-more call and check that the list loses only its placeholder and that the next scroll asks for the same page again.